The test listener records the last binary link it hears about but drops the binary's type. That makes it impossible to check that a binary's metadata, such as its MIME type, is read under the binary's own publication. I want the listener to keep the last binary type so tests can assert on it.

RecordingListener is the listener wired in through the tests' cd_link_conf.xml. It remembers its configured Type attribute and the last page, component and binary Link it is notified of, each in a static field. binaryLinkNotification receives several arguments, and its seventh parameter, g, is a String. The listener ignores it and stores only the link. The test I want to write resolves tcm:2-210 and expects the type "application/pdf". That means g is probably the binary's type. This is an inference from that expectation, since the parameter names say nothing.

I'll follow the existing pattern and add a static lastBinaryType, set alongside lastBinaryLink in the binary notification. I'll also update the class comment to mention it. A static field matches how the test already reads lastBinaryLink. Like the other fields, it is never reset, so the assertion has to come right after the call whose binary type it checks. In LinksTest, that assertion goes directly after resolving tcm:2-210, and it should expect "application/pdf".